The question screen's three buttons are held in fields called btn1, btn2 and btn3. Nothing in those names says which one goes back, which goes forward and which reveals the answer. Readers of the activity and of its tests have to check the layout ids or the comments to know which is which. The buttons should have names that state their roles, so the screen code and the tests that tap them read plainly.

Right now Suaalo declares the fields btn1, btn2 and btn3 and binds them to R.id.btnleft, R.id.btnmidigwaaye and R.id.btnjawaab. Besides the layout ids, the clearest hint at their roles is the comment about the previous, next and show-answer buttons. In SuaaloTest, tapping btn1 moves from page 1 to the last question. Tapping btn2 wraps back to the first question, and tapping btn3 fills txta with simple_answers[0]. So btn1 is previous, btn2 is next and btn3 is answer. I'm renaming the fields to btnPrevious, btnNext and btnAnswer in that order. Getting this mapping wrong would quietly swap meanings, so the tests' expectations are what I check it against.

I'm keeping the layout ids as they are. Renaming them would also touch the XML, and the Java field names are what callers actually read. While I'm in the class, I'm renaming randomNumbers to randomIndex, because it holds a single index. I'm also removing the redundant String.valueOf wrappers around simple_question[i] and the page-total concatenation. These calls already produce strings, so the shown text doesn't change.

The test class is the other place that uses these fields. Its navigation test, its answer test and the loop in shorterQuestionsGetLargerText that advances through every question all need the new names. Any other references to the old field names probably still need a search. The tests should keep their assertions exactly as they are, including the wrap-around in both directions and the answer text being reset to R.string.jwp after moving next. That proves the rename changes no behaviour.